When the app starts, nothing opens the local database and nothing follows the network state. Screens that store data locally or check connectivity then have nothing ready to use. The app should open its database at startup and keep a current view of the network, refreshed whenever connectivity changes.

Today BaseApplication.onCreate only sets the static instance and registers the activity lifecycle callbacks. It does not set up SQLUtil, and it keeps no network state. Code that reads connectivity through NetUtils.isNetAvailable, such as AppActivity deciding whether to show its no-connection page, needs a value that has already been read and is kept current. onCreate is the natural single place to do this setup. It runs after instance is set, and that matters because NetUtils.updateNetState reaches the ConnectivityManager through BaseApplication.getInstance().

The order is therefore to set instance, call SQLUtil.init(this), prime NetUtils, and then register MyBroadCastReceiver for CONNECTIVITY_ACTION. After that, every change refreshes the cached flag. MyBroadCastReceiver probably calls updateNetState, but its onReceive still needs a look. The first getInstance already reads the state once, so the explicit updateNetState call is redundant, though harmless. I register the receiver dynamically rather than in the manifest because newer Android versions no longer deliver that implicit broadcast to manifest receivers. A test should check that, after start, isNetAvailable matches the shadowed active network, and that it flips when a connectivity broadcast arrives.